The settings screen is out of step with the rest of the UI layer and misbehaves. Signed-in users with no display name get a blank name instead of something identifying. The sync and subscription cards are meant to be hidden on iOS, but the platform check is wrong. The integration card's icon comes from a screen-state helper rather than an icon. The card click handlers point at state members that no longer match the screen state. I want the screen to build against the current state model, show a sensible user label, and hide those cards on iOS.

Right now the header uses `state.user.name` for non-guest users, so a missing name leaves an empty label. Falling back to `state.user.email` gives the user something recognisable without touching the guest branch. The gate on the sync and subscription cards compares `PlatformType.isPhoneEnabled()` with `PlatformType.IOS`. That mixes a capability check with an enum value, so the cards probably show on iOS. I'll compare the current platform itself against `PlatformType.IOS`, which is what the comment above the block intends. Each card keeps its own leading `ActionCardSpacer`, so hiding them leaves no gap.

For the integration card, `state.sirImpl.createScreenState()` is a configure-screen helper, not an icon provider. Using it for an icon couples settings to the authdatum configure package for no reason. Both branches of the `when` will fall back to `AppIcons.integration()`. That keeps the null/non-null structure in place in case per-integration icons come back later, and I can drop the import. The click handlers move to `state.configureGtr` and `state.onSignOut`. The state class has to expose these, so I still need to check those members exist with the right types.

The hosting `SettingsScreen` has to change as well. It should use `loadStateDataScreen` and call `SettingsScreenComposables.SettingsScreenContent(this, state)` instead of `SettingsList`, and I should confirm that this entry point accepts the receiver it is given. Tests should pin down three things: a named user shows the name and a nameless one shows the email; the sync/subscription cards are absent for guests and on iOS but present otherwise; and the sign-out and integration cards call the right callbacks.